When a passport is read, the card's personal ID number just repeats the document number, so the holder's real personal number is lost. Passport cards should carry the personal number from the machine-readable zone (empty when none is given) and report nationality alongside the other fields.

Right now MRZ3parser builds its Card with personal_id_number = getDocumentNumber(genRowTwo), which is the same call used for document_number. Every passport therefore reports its passport number twice. In the second passport row, the personal number sits in positions 28 to 41, followed by its check digit. I'll take that slice and strip the fillers with removePlaceHolders, so a passport with no personal number yields an empty string instead of a row of fillers. I'll also switch nationality to getNationality(genRowTwo), though I still need to confirm that helper reads the right three characters. Card is moving to camelCase fields (firstName, secondName, lastName, documentNumber, id, country, dateOfBirth, documentType), and the new ID-card parser already uses those names, so this constructor call has to match.

Tests should cover two cases. The GBR sample passport should come back with an empty id and country GBR. The voted noisy Kenyan passport should yield id 23022293 and country KEN, with the document number unchanged.